When a playlist is expanded, the playlist manager service reads four string-array resources: files, titles, descriptions and types. If any of them is missing from the Resources object being used, Resources.NotFoundException escapes and the whole service operation fails. Instead, a missing resource should be treated as "no expansion available" and logged, and processing of the playlist should carry on.

Today, once `r` is non-null and the `Playlist.PlaylistExpander` has been created from `p.id` and `p.name`, the code calls `r.getStringArray` directly with `expandedPlaylistFilesResId`, `expandedPlaylistTitlesResId`, `expandedPlaylistDescrResId` and `expandedPlaylistTypesResId`. After that it copies author, description and image from `p` onto the expander and builds `expandedPlaylist`. Nothing guards those lookups. An id that does not resolve, probably because the Resources belong to a package that lacks that array, throws Resources.NotFoundException out of the IntentService handler. I could check each id up front, but `getIdentifier`-style checks cost extra and still leave room for a race. Catching NotFoundException around the whole block is simpler.

I'm wrapping everything from the four lookups through `build()` in one try, catching only Resources.NotFoundException and printing the stack trace. If any lookup fails, `expandedPlaylist` is never assigned. It keeps whatever value it had before, probably null, so code further down needs a look to confirm it handles a missing expansion. The metadata copy sits inside the try, so nothing on the expander is touched when a lookup fails. Other exception types, for example ones coming from `expand` itself, still propagate as before. A test should supply Resources that throw for one of the ids and check that the service does not crash and that no expanded playlist is produced.